The file-transfer view that drives the home sync banner is full of throwaway local variables. A value is assigned to a one-use local such as n2, bl2, f6 or fileSyncState and then immediately passed on or returned. Reading methods like isCompleted, areAnimationsEnabled, createKeyframe, startWifiTransfer and onAttachedToWindow takes more effort than it should, and the intermediate names say nothing. I want these methods to read directly, with the expression used where it is needed. Behaviour, evaluation order and results must stay exactly as they are. This is a readability cleanup that matches similar tidying across the codebase.

Today many small methods in this view compute a value, store it in a local with a meaningless name, and use it exactly once on the next line. isCompleted puts the enum comparison into bl2 and returns it. areAnimationsEnabled does this on both branches, with bl2 and bl3. createKeyframe copies its two parameters into f4 and f5 in swapped declaration order before calling Keyframe.ofFloat(f5, f4). That is just ofFloat(f2, f3), but it takes a moment to confirm. The drawable selection in the title-size block, the fraction f6 in the keyframe interpolation, the TextView alias in showCompletedCount, the sync state in startWifiTransfer, and the animation flag in onAttachedToWindow all follow the same pattern.

Nothing is broken. The cost is only in reading the code. Each extra local forces the reader to check whether it is used again later, and names like n2 or f6 hide what the value is. Inlining each one at its single use makes the data flow obvious.

The only thing to be careful about is that inlining does not change semantics. For each local I check that it has exactly one use and that nothing with side effects runs between the assignment and the use. In startWifiTransfer the null check on dingerSession still runs first. Only then do getFileService().getSyncState() and currentTransferItem() run, in the same left-to-right argument order as before. In createKeyframe I have to map the swap correctly: f5 was f2 and f4 was f3, so the call becomes ofFloat(f2, f3). In the interpolation helper, f3 - (float)n2 becomes the third argument to FloatMath.scaleValue, and n2 is still the int local used for the array indices, so it has to stay. In the title-size block, the ternary's other local n2 goes away, but progressBar and context stay because they are read before the ternary is evaluated, and that order should not change. In areAnimationsEnabled the negated float comparison against 0.0f and the default of 1.0f stay word for word. I do not rewrite it as != here, even though the splash logo view already uses that form, so that the comment above it still matches.

I leave the locals that do real work, such as the session null guard and the keyframe object, which is configured before it is returned. Collapsing those would hurt clarity or change the structure. The comments in areAnimationsEnabled and onAttachedToWindow stay, because they explain the condition, not the variable.

This fits the same kind of cleanup elsewhere: the foreground coordinator's sync state lookup, the layout manager's clamp and interpolate, the realtime fragment's color lookups, and the dialogs. So I am not introducing a new style, only making this file consistent with the rest.

No new test is strictly needed, since behaviour is identical. Existing coverage should still show that isCompleted returns true only for DisplayState.COMPLETED. areAnimationsEnabled should return false when the global duration scale is 0 on pre-O devices. createKeyframe should produce a keyframe with fraction f2 and value f3. It would be worth a quick assertion on that last one, because the parameter swap is the easiest place to slip.